MenuLookupTask still takes its task executor as a CommandQueue. Code that schedules work is moving to RunnableExecutor, for example the account component's task runner provider and NotificationStatusSender. MenuLookupTask should accept and store the same executor type so it can be wired like its siblings.

Today MenuLookupTask holds a private final CommandQueue taskExecutor, documented as the queue that schedules the token request. It receives it through the constructor alongside SessionManager, VehicleDataApi, ServiceLocator and LocaleProvider2. Elsewhere the executor type is becoming RunnableExecutor: NotificationStatusSender's field and constructor, and the account graph's provider for the task runner. Once the graph hands out RunnableExecutor, MenuLookupTask becomes the odd one out and probably won't compile where it is constructed.

The smallest fix is to change the field and the constructor parameter type and keep the name taskExecutor. That limits the edit to the field and constructor declarations. I could adapt at the call site by wrapping a RunnableExecutor into a CommandQueue, but that keeps the legacy type alive for one class.

Whatever method the class calls on taskExecutor to schedule the token request needs a look, to confirm RunnableExecutor offers the same call. I also need to check every place that constructs MenuLookupTask, including its factory or provider. A test should build the task with a RunnableExecutor and check that the token request still gets scheduled through it.